The checkout screen is launched with a bare literal request code, 102, repeated across many entry points: the SDK initializer, the QR scanner result handlers and the various quick pay controllers. Callers that match results in onActivityResult depend on that number. The value should be defined once and shared so the launch sites cannot drift apart.

In this initializer, when the host is not a FragmentActivity, or the transaction is SI, or beneficiary details are present, I skip QuickPayController and call startActivityForResult with CheckoutActivity and the literal 102. The same literal appears in several other launch sites: other SdkUiInitializer variants, ScannerResultHandler, QrScannerListener, QuickPayFlow and the QuickPayController and QuickPayBottomSheetController classes. One of them even holds it in a local called load. Any edit to one site that misses another would break result routing.

I'll use a single named value, SdkUiConstants.REQUEST_CODE_SDK_INIT, at every launch site. That utils class already holds related values like ENACH_TIMER. Keeping it in the UI module's constants, rather than on CheckoutActivity or in each class, gives every flavour one import. The value must stay 102 because integrators probably compare against that number. Comments that mention "request code 102" should name the constant instead. Any onActivityResult handlers inside the SDK that compare against 102 still need a look. A test should confirm that REQUEST_CODE_SDK_INIT equals 102 and that the fallback branch launches CheckoutActivity with it.